In the episode download screen, the field holding the user's current selection is named `ids`. It does not hold IDs. It holds the selected episode objects, collected across all groups, and these feed the select-all toggle, the "开始下载(n)" counter, and the queueing logic. Anyone reading or changing this code can easily assume it is a list of identifiers and misuse it. I want the field and the comments that refer to it renamed so the name says it holds selected items. Behaviour must not change at all.

The activity keeps a `List<SonListDO>` field named `ids`. Its Javadoc already says it holds selected items across all groups and that initButton() resets the labels but not the list. It is created in onCreate. The select-all click handler adds and removes whole groups of entries in it. The list item click handler adds or removes a single entry based on whether the download_status image is visible. The download button iterates over it to queue tasks and passes `ids.get(0).id` to getDownloadUrl. The list is cleared in two places, after queueing and in onFinish. A third place, around drawing the tabs, checks it to decide isSelectedAll.

The name is the problem. Every element is a full SonListDO, and the code calls `.id` on an element to get an actual identifier. So "ids" actively misleads. A reader could write `ids.contains(someId)` with a string or int, and that would compile against a raw assumption in their head but never match. The comments also refer to "ids" by name, so they have to change along with the field, or they will point at something that no longer exists.

I'm choosing a plain rename to `selectItems`. The Javadoc already describes the list as "selected items", and the rename matches it. I considered changing the list to actually store IDs so the old name fit. That would ripple into adapter.setSelected, into the contains checks against list entries, and into the download loop that matches selected objects against each group. It would be a behavioural change with real risk for no gain. I also considered a Set, to avoid duplicates, but that is a separate decision. The select-all path already guards with `contains` before adding, so I'm leaving the collection type alone.

Every use site has to be updated consistently. That covers the declaration, the initialisation, both click handlers, the download button's null and size check and its loop, the `get(0).id` call, both `clear()` calls, and the isSelectedAll recomputation in the tab drawing code. The two comments that mention the field by name also change. The field is private, so no other class can reference it and the change is contained to this file. I'll still grep the project for any reflective or string-based use, though that is unlikely.

There are no real edge cases, since the semantics are untouched. The duplicate-avoidance in select-all stays as it is. So does the single-item toggle, which adds without a contains check and relies on image visibility. The ordering that makes `get(0)` the first download stays the same too. The recount logic after toggles, which re-derives the counter text from the list size and isSelectedAll from `contains` checks against the list, keeps reading the same data.

For verification, the build compiling is the main guarantee, because any missed reference fails to resolve. A manual or instrumented check should confirm three things. Selecting items across two groups shows the combined count in "开始下载(n)". Toggling select-all in one group leaves the other group's selections intact. Pressing download queues exactly the selected episodes and then resets the button through initButton with the list emptied.